Robolectric tests that go through FileProvider probably fail once more than one test class runs in the same JVM. FileProvider remembers the roots it read from the first test's data directory, and later tests have a fresh data directory. Every test should start on a device whose FileProvider roots sit in that test's own data directory.

Device.boot() sets up what a real device has before any app runs: an 8-character ANDROID_ID, mounted external storage, and then the stub LibraryServer. It does nothing about FileProvider. androidx FileProvider keeps the path strategies it builds in a static map, sCache, keyed by authority. The first test to use it caches roots under that test's data directory. A later test, with a new data directory, then probably gets URIs or file lookups that point at a directory that is gone. Tests that share content URIs, likely download-then-read flows like BookDetailTest, would then fail depending on run order.

FileProvider offers no public way to reset this cache. So I clear sCache by reflection in boot(), which every test already calls first. Clearing it, instead of swapping in a new map, keeps FileProvider's own map and its locking as they are. A test should run a FileProvider-backed flow in two test classes in one run and check that both pass.